The shared intent helpers have several names for the same job: some callers create an intent one way and others another, and sending goes through three differently named calls. Callers should use one consistent set of names so reading and maintaining the broadcast code is less confusing.

Right now MediaInfoSender builds its music-mode intent with AppUtils2.newIntent and sends it with AppUtils2.broadcast. Elsewhere, CustomVibrationBaseActivity and NavigationMenuHandler do what looks like the same work through createActionIntent, sendBroadcastIntent and sendActionIntent. The duplicates are probably thin wrappers around the same construction and dispatch, but I still need to check AppUtils2 to be sure they really behave alike before I fold them together. I'm settling on createIntent and sendIntent as the single names, and moving to the existing verb-style names instead of inventing a third scheme.

In this file the rename touches only the two helper calls. The action string, the musicMode extra, and the order stay as they are: the extras are filled in first, the broadcast goes next, and lastState is stored afterward. Every other caller has to move too, including ButtonMusicService and NotificationControlReceiver, along with the related helpers such as pendingIntentFlags and shouldIgnore. A test should check that the sent intent keeps the same action and extras, and that lastState is updated only after sending.